When a user starts "add person" on a payroll calculation task, lets the progress step finish, then simply closes the picker without choosing anyone, the task should be freed. Another "add person" attempt must be able to start without the task being stuck as locked.

The addcalperson operation probably takes a lock on the payroll task, keyed as hsas_calpayrolltask/71/addcalperson in the test data. It then opens the hsas_getaddfilesprogress form, and clicking progressbarap hands over to the add picker. The happy path, where persons are picked and confirmed, likely releases the lock. Closing the picker is the path I worry about: if the close callback does not release, the lock stays held and every later "add person" on that task is refused. I still need to check the close handling in the plugin to confirm it unlocks. If it does not, that is where the release belongs, not in a timeout or a forced unlock on the next attempt.

I am pinning this with one test. It puts a single salary file in payroll group 11, runs addcalperson, waits briefly, clicks progressbarap, closes, and runs addcalperson again. The output must contain the lock-released line for that exact key, and it must show hsas_getaddfilesprogress again. That proves the second run got past the lock.